The stub GS server in the test setup does not tell a test how many uploads it accepted. A test of re-sending failed rows at the next start cannot check that several kept events go out together in one upload rather than one request each.

The stub GsServer answers both upload paths: the old-format answer built by answerOld and the newer JSON answer. When `refuse` is true it replies with the "server refuses for now" reason. Otherwise it calls keep(data) and replies "ok". Each accepted event is probably recorded in StubServer.EVENTS, but that gives a count of events, not of requests. The planned test sends two rows that were refused, then simulates the next start. It needs to tell whether ReportData re-sends them in a single batch or in two calls.

I'll add a static AtomicInteger counter. It is atomic because uploads come from the SDK's thread pool while the test reads on its own thread. I'll increment it in both accepting branches, right after keep(data), and never on refusal. The counter is never reset, so tests should read it before acting and compare deltas. The test should assert two GS events, exactly one more accepted upload, and that the fail reason is carried on each event.